The sled test places its sled by calling the held item's useOn directly, with a hand-built hit result. That skips the block's own reaction, so it is not how a right click really runs. Its check for the dropped sled is also a one-off entity query. Other test classes have their own private copies of the same kind of helper. The sled test should act and check the way the rest of the suite does, through shared test helpers.

Right now SledTest builds a UseOnContext around a BlockHitResult aimed at the centre of the snow block and calls useOn on the main-hand stack. That skips the block's useItemOn and useWithoutItem steps that a real right click goes through first. At the end it looks for a sled ItemEntity inside an AABB around the snow, inflated by 2. BlocksTest has a private click(player, pos, face) that runs the proper block-then-item order. It also has a dropped(pos, item) that sums the counts of matching items in the same inflated box. Those helpers are moving up into GameRun next to sent and last, so SledTest can call click(ann, snow, Direction.UP) and dropped(snow, SLED) directly. That is better than keeping a third copy of each. The UseOnContext and BlockHitResult imports then go out of SledTest, while Vec3 stays because the position assertion still uses it.

One edge case is whether a snow block could consume the click before the item gets it. Snow has no use behaviour, so I expect the call to fall through to the sled's useOn as it does today. The test should still show the hand emptying and the sled standing at (0.5, 64.0, 5.5). Checking dropped(...) > 0 keeps the old "any sled item nearby" meaning, because dropped sums counts over the same inflated box.